This class and many others in the agent log through a relocated copy of log4j's Logger under a com.fenvetra.util prefix instead of the standard org.apache.log4j one. Switch them to the standard Logger. Separately, toChars fails on an empty string instead of returning an empty array.

Across the agent, including CustomExitCall, LoggerHolder and many service classes, Logger is imported from com.fenvetra.util.org.apache.log4j. The aim is to use plain org.apache.log4j.Logger everywhere. Only the import line needs to change, since the call sites probably keep the same API. I still need to check that standard log4j is on the classpath for every module that compiles these classes, and that no file is left on the relocated import.

While in CustomExitCall, I see a problem in toChars. It guards the single-character case with chars.length < 2, so an empty string gets through and chars[0] throws ArrayIndexOutOfBoundsException. Changing the test to chars.length == 1 keeps the one-character masking and returns an empty array for empty input. A test should pin three cases: empty input returns an empty array without throwing, a one-character input is XORed with 0x7f, and longer inputs come back unchanged.